Across the activities, the field holding the log-out button from the custom action-bar view is called `actionbar`. It sits next to an `actionBar` field that holds the real ActionBar, and the two names differ only in letter case. That is easy to misread and easy to mistype. The log-out button field should have a name that says what it is, used the same way in every activity that has it.

In SupervisorActivity, the `ImageView actionbar` is looked up from the menu item's action view by `R.id.action_bar_log_out_btn`. It gets a click listener that calls `showWarningDialog(SupervisorActivity.this)`. This happens in two places: once right after the lookup, and again in a later block that re-binds the listeners. The same class also declares `ActionBar actionBar`. So `actionbar` and `actionBar` sit side by side and differ only by one capital letter. That makes the code hard to read, and one slip puts the wrong object in place. The compiler would usually catch this because the types differ, but the risk is still there.

I'll rename the field to `actionlog`, since it is the log-out button. I'm not trying to make it vaguely distinct. The rename must cover the declaration, the lookup and both `setOnClickListener` calls, or the class won't compile. Other activities copy the same pattern, including InstructionsDetails, LeavesSummary, SupervisorCustomerActivity, listpdf and FirActivity. I'll rename it the same way there so the code stays consistent. That includes the javadoc text in SupervisorCustomerActivity that mentions the old word. The behaviour doesn't change. A build check is enough, and a quick manual tap on the log-out icon should still show the warning dialog.